The grid image adapter's span lookup has to cast every data item to the image entry type, because the adapter's data list carries no element type. Read the items as image entries directly, so the compiler checks them and wrong item types fail early. Also give unclear local names in the related note detail adapter clearer ones.

Today `getSpanSize` in `GridAdapter` takes `mData.get(i)`, casts it to `ImageEntry`, and returns the rounded `width * 100 / 25`. The cast is only there because the element type of `mData` is not known at this point. That is probably because `ImageAdapter` does not declare its data type to its base quick adapter. I would rather fix the typing at its source than keep the cast here or add another cast in each subclass. Once `ImageAdapter` is typed with `ImageEntry`, which I still need to confirm alongside this, `mData.get(position).width` compiles directly. The `ImageEntry` import then becomes unused and can go. I also rename the index parameter to `position`.

The span formula and its comment stay the same, so width 0.5 should still give span 2. A test should check exactly that, plus a few other widths, to confirm the spans are unchanged. In `NoteDetailAdapter`, `halfHeight` holds the height scaled to the screen width, not half of anything. I rename it to `scaledHeight`, and the clamp to `maxHeight` stays as it is.